The NFSv4 output stream can report a write as durable when it is not. If the server restarts between two of our WRITEs, the COMMIT still passes and the loss of the earlier unstable data goes unnoticed. A stable WRITE that finishes before an earlier unstable one can mark the earlier range durable too. After a write failure the stream's offset has already moved past a chunk that never went out, and close can shut the handle while WRITEs are still running. Closing the stream should fail whenever written bytes may be lost, and never falsely succeed.

The stream sends write-behind: flushBuffer hands each chunk to mount.submitIo and keeps up to writeBehind futures in pending. writeWholeChunk runs on the I/O threads and returns the chunk's verifier. For stable replies it also raises committedThrough with Math.max. The owning thread records each verifier in recordVerifier and later sends a COMMIT, which it checks against writeVerifier. Several things in this arrangement are wrong, and they all come down to what committedThrough and writeVerifier are allowed to claim.

The most serious is recordVerifier. When a reply carries a verifier different from the one recorded, it logs a warning and then stores the new one. The COMMIT compares against the newest verifier, matches, and succeeds, even though the unstable bytes acknowledged under the old verifier are gone. I keep the first verifier instead, so the COMMIT mismatches and throws the existing "write verifier changed" error. That creates a new problem, though. Once a COMMIT has verified, a later server restart would leave writes after it under a verifier that never matches again. So after a successful COMMIT I clear writeVerifier, and the following writes are checked against the verifier they return.

Next is the durable range. Chunks complete in any order. A stable reply for a later chunk, raised with Math.max, moves committedThrough past an earlier chunk that is still unstable, so the error message and any logic built on committedThrough would treat that range as safe. I only let it grow from where it currently ends: the write is counted only if the piece just acknowledged starts exactly at committedThrough. A stable chunk that lands out of order then simply waits to be covered by the next COMMIT, which is correct if conservative. I considered tracking a set of stable ranges, but a contiguous prefix is all the COMMIT logic needs. Because the I/O threads write committedThrough and the owning thread reads it, the field becomes volatile.

In flushBuffer the back-pressure wait currently runs after the buffer has been swapped and the offset advanced. If awaiting an older WRITE throws there, the current chunk's bytes have been dropped from the stream's state without being sent. Moving the wait to the top means a failure leaves buffer, buffered and offset where they were.

In close, when flushing throws, the handle is closed immediately even though pending may still hold running WRITEs that use it. I drain pending first and attach any further failures to the first one as suppressed exceptions, so nothing is lost and nothing is still touching the handle when it closes.

Tests should pin down several cases. A verifier change between two unstable WRITEs must make close throw. A server restart after a verified COMMIT must not make later writes fail spuriously. A stable chunk completing before an earlier unstable one must not advance the durable offset in the error message. A failing WRITE during back-pressure must leave the offset unchanged. And close after a failure should report the later WRITE failures as suppressed exceptions and close the handle only once they are done.